The local variable in GCMIntentService that holds the notification-tap intent is misspelled "notificationItent". This makes the push-handling code harder to read and search. It should carry the correct spelling "notificationIntent" in every place it is used, with no change in behavior.

In the push handler, the code builds an Intent aimed at MainActivity and names it notificationItent. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity is reused and receives the tap through onNewIntent. It then puts strPushIndex under the "push" extra and wraps the intent in PendingIntent.getActivity. That call uses pushId as the request code and FLAG_UPDATE_CURRENT. The typo is the only problem, and anyone searching for "notificationIntent" misses this spot.

The fix is a plain rename. The variable is local to the try block, so only its declaration and its three uses there need changing: setFlags, putExtra and the getActivity argument. Nothing outside the method can refer to it, and no other file changes. The flags, extra key, request code and PendingIntent flag all stay exactly as they are. No new test is needed beyond confirming the file still compiles. A notification tap should still deliver the same "push" extra to MainActivity.